When the move tutor NPC dialog closes, the player's battle protection is never released, so it lingers after the conversation ends. Closing via the option that does not teach a move also fails to tell the server the dialog is finished, leaving the NPC interaction unresolved.

In MoveTutorNpcDialogScreen there are two close paths that end in class_310.method_1551().method_1507(null). The first sends an AttemptTeachTutorMoveC2SPacket when a slot is picked, but its other branch sends nothing at all before closing. The second path already sends either a teach request or a DialogFinishedC2SPacket. Neither path closes this.battleProtection, so whatever protection the screen holds probably stays active after the screen is gone.

I'll add an else branch to the first path that sends DialogFinishedC2SPacket(npcUuid), matching the second path. Then I'll call this.battleProtection.close() just before the screen is cleared in both places. I'm not putting the cleanup in a shared screen-removal hook because I haven't checked whether such a hook runs on every exit. Escape or other exit routes still need a look to make sure protection is released there too. A test should check that protection ends, and exactly one finish-or-teach packet is sent, on each close path.